Callback classes such as SnackbarAction, and the coroutine bodies they launch, are typed against the opaque one-argument function interface `ci.c_2`. Code that expects a standard Kotlin `Function1` cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate with ordinary Kotlin code and the types say what they mean.

SnackbarAction is the scanner's failure callback. It implements `ci.c_2`, and its `invoke` launches a coroutine through `ri.e0_2.z` with a lambda cast to `ci.c_2`. That lambda shows the message in `snackbarHostState`. `ci.c_2` is a unary function type with an unclear name. The same pattern recurs in ScanResultAction, CreateTicketAction, MainActivity and others. I am moving all of them to `kotlin.jvm.functions.Function1` rather than wrapping each callback in an adapter. Adapters would leave two parallel types in play and add an indirection at every launch site.

This only works if every consumer of `ci.c_2`, including the parameter type of `ri.e0_2.z`, accepts `Function1`. I still need to check that. Otherwise the call will fail at compile time rather than at runtime. The two-argument sibling, SuspendPageWorker, moves to `Function2` in the same sweep, and its `l` method becomes `invoke`. A test should trigger the failure callback and check that the snackbar receives the message as a string, with `null` giving "null" because of `String.valueOf`.